The HTTP request helper uses names that don't match what the code does, and it keeps misleading people who read or call it. The "timeout" argument is never used as a timeout: it is handed back to the callback as a result code. "startPost" doesn't send a POST; it does the same request as startGet but returns the response as parsed text. The "contentType" field holds a file path. I want names across the request, worker, upload and storage code that say what each thing really is, with no change in behaviour, so the next person doesn't wire these up wrongly.

Today startGet and startPost both set mode to 0 and differ only in the post flag. HttpWorker checks that flag through isPost. When it is set, the worker runs the bytes through ResponseParser.parse and passes a String to onResult. Otherwise it passes the raw bytes. So the flag decides how the response is delivered, not which HTTP method is used. The int stored as timeout is only ever read by getTimeout, and every caller passes it straight into onResult as the second argument. Callers like MultipartUpload pass values such as 1, 8 and 9, which are request-type tags, not durations. For mode 2, contentType is prefixed with "file://" and passed to FileSizer.getSize and to Connector.open in FileUploadTask, so it is a file path. In the worker, the local called boundary actually holds that file's size, and endLength is the full content length given to configure.

I'll rename instead of restructuring because the behaviour is right and only the vocabulary is wrong. The new names are requestType, textResponse, filePath, startGetText, getRequestType and hasTextResponse. I considered making the int a real timeout, or making startPost really POST. Either would change what RemoteStorage and MultipartUpload get back, which isn't the goal. While I'm in encodeBody, I'll drop the unused scratch string s and append the new String directly. The output stays the same.

The renames touch other code too. HttpWorker's calls and its mode-2 locals change to fileSize and contentLength, and FileUploadTask reads filePath. RemoteStorage's startPost calls become startGetText. In MultipartUpload, the short names d, cb, type and defCb become descriptive ones. Its public methods sendPlain, sendRaw and uploadForm become requestText, requestBytes and uploadFromPath, so their external callers probably need updating as well. filePath stays package-visible like contentType was, because the worker and upload task read it directly. Any other users of getTimeout, isPost or startPost elsewhere in the project still need a look.

Tests should pin down that nothing moved. The value passed as requestType comes back unchanged as the second onResult argument on success, on the 501 path and on other non-OK codes. startGetText yields a parsed String, and startGet yields a byte array. A mode-2 upload computes the content length as file size plus body length plus the ending length. encodeBody returns the same string it did before for inputs with spaces and plain bytes.